The image-picker result in PublishTeacherVoiceActivity is matched against a bare literal 2. This duplicates a request code that the launching side defines elsewhere, and the two can silently drift apart. The check should use the same shared request code that the picker launch uses, as the other publish screens do.

Today onActivityResult in PublishTeacherVoiceActivity checks requestCode == 2 with RESULT_OK. It then reads the "select_result" string list and hands a non-empty list to the PublishVoiceFragment at currentIndex. The literal 2 only works while it happens to match whatever code the picker was started with. The launch probably goes through FPullRefreshPresenter, whose REQUEST_IMAGE constant I will reference, and I should confirm that this constant really is the code that presenter passes when it starts the picker. Sibling screens such as PublishVoiceActivity and PublishPersonalActivity get the same treatment against FPullRefreshPresenter.REQUEST_IMAGE. Others point at their own presenter's REQUEST_IMAGE.

Behaviour otherwise stays the same. Only the source of the number changes. The comment should name REQUEST_IMAGE rather than 2, and the file needs the FPullRefreshPresenter import. Null or empty selections are still ignored. A test should launch the picker from the teacher-voice tab and confirm that the fragment still receives the paths. It should also confirm that another request code or a cancelled result changes nothing.